The ownership-removal screen handles its confirmation dialog's dismissal with its own inline callback, unlike other screens that go through a shared dialog handler. Dismissal handling here should use that shared handler, so the dialog reference is still cleared on dismiss and dialog behaviour matches other screens.

Today RemoveOwnershipFragment keeps a private currentDialog and builds a ConfirmationDialog whose dismiss lambda just sets currentDialog to null. I want that lambda to delegate to IndexedThunk(this, 0), the screen's dialog handler in app/alert. That handler probably reads fields on the fragment directly. It likely uses currentDialog and the intents relay under the name subscriptions. So currentDialog becomes a public @JvmField instead of private, and I expose itemIntents as a @JvmField val subscriptions. I keep it as an alias of the same EventRelay, not a second relay, so intents from either path reach the view model. The @JvmField matters because the handler probably reaches them as plain fields, not through Kotlin getters. Other screens are being adjusted the same way, for example confirmDialog in EvteVikFragment.

I still need to check what index 0 does inside IndexedThunk. It should clear currentDialog and do nothing else. The cancel callback that goes to viewModel.onCancelOwnershipRemovalDialogDismissed stays the same. A test should dismiss the dialog and check that currentDialog is null afterwards, and that a later dialog can still be shown. It should also check that intents sent through subscriptions arrive at the same relay as itemIntents.